The app's shared click listener is a class named c_2 that sits in the com.google.android.material.sidesheet package. That package belongs to the Material library, not our code, and the name says nothing. The class should live in our own main activity package under a name that describes it, and every caller should follow.

The email login screen wires its next button to `new c_2(11, this)`. It imports c_2 from com.google.android.material.sidesheet, a library package name our code has no reason to use. c_2 takes a kind and a target and dispatches on the kind. Its own comment lists 5 as the back wall's add cell, 11 as the email login's next button and 12 as the home tab's search entry. I am moving it into com.online.main.activity and naming it TargetActionClickListener, because what it does is act on a target chosen by kind. Splitting it into one listener per screen would mean rewriting its dispatch, which a rename should not do.

Because the class now sits in the same package as LoginEmailActivity, this file needs no import and just drops the old one. The moved class no longer needs to import LoginEmailActivity either. BackWallAdapter and DailyPopupView name the old class by its fully qualified name, so each needs an import and a new constructor call. After that I should probably search for any other reference to c_2. A quick check should confirm that kinds 5, 11 and 12 still fire the same actions.